The memory exercise use case passes its safety check to TextObjectUtils.clearDataFromDangerous as a trailing lambda. The tuple-sorting use case is being changed to pass it as an ordinary argument. Both call sites should read the same way, and the memory exercise should behave exactly as it does now.

In getTask, the code first checks that exerciseData is non-null and non-empty. It then shuffles the data with Utils.shuffle and filters it through TextObjectUtils.clearDataFromDangerous, using a predicate that calls isSafe with articleTextObject and count. It fails with "There is no safe data for exercise creation" if nothing survives the filter. The only thing I want to change is how the predicate is passed. I am moving it from trailing-lambda position into the argument list, which matches how GetTupleSortingUseCase makes the same call. In Kotlin the two forms compile to the same call, so shuffling, filtering and the require messages all stay as they are. I am not touching isSafe or the notNull check.

The edge cases are unchanged. Empty input still fails with "data.size() == 0", and input where no item is safe still fails with the no-safe-data message. Because behaviour is identical, the existing tests should pass without edits. If a test is missing, I want one that fixes both failure messages and one that checks the observer receives a task when safe data exists. The view-binding id updates in the same sweep are separate from this file.